Across the exercise fragments, the code that builds book image and audio paths and the error-book toast messages goes through several FileUtils string helpers (appendAll, newBuilder, joinBuilder, concat, insertBlank). Each one hides a simple concatenation, which makes it hard to see what path or message comes out. Plain, readable string building is wanted, with the same paths and the same toast texts as today.

In this fragment, pictureSrcString comes from FileUtils.appendAll fed a StringBuilder already holding MainApp.filesPath plus "/book", then the book id and "/img/". Each image file is then FileUtils.newBuilder(pictureSrcString) with imgFilenames[i] appended. The error-book toast uses newBuilder(action).append("错题本成功。") on success, and joinBuilder("未能正确", action).append("错题本，请稍后再试。") on failure. Going by how they are called, these helpers only join strings through a builder, so the indirection gains nothing. I'll write them as direct `+` concatenation.

I'm assuming appendAll, newBuilder and joinBuilder add no separator and don't transform anything. The spacing of the existing literals ("/book" followed directly by bookId, "/img/") suggests that, but I still need to check FileUtils before I rely on it. The same pattern shows up in exerType15, exerType8, exerType11, exerType5 and RecordScoreCallback, so those change together. insertBlank in exerType5 probably just appends "  _____", and that also needs checking. Once nothing calls these helpers any more, they may be removable from FileUtils. A test should pin down that the resolved image path and both toast strings for "添加" and "移出" are exactly what they were before.